Each test class that needs a signed-in member drives LoginActivity by hand: it fills in the account and password fields, clicks the login button and waits for the next screen. The copies use different wait limits. Tests should share one login path so they behave the same and are easier to maintain.

Today AddressTest, AccountTest, PagesAndConnectivityTest, MainScreensTest, PaymentTest and CommissionTest each build LoginActivity with Robolectric. Each sets et_login_account and et_login_pwd, clicks tv_login, then calls Screens.nextStarted. AccountTest and MainScreensTest wait 3000, and the others wait 5000. Screens already holds the shared screen helpers such as open and nextStarted, so a static logIn(phone, password) there is the natural home. It returns the started Intent rather than an opened Activity. That matters because AccountTest asserts null for a wrong password and passes the Intent to Robolectric.buildActivity itself, while the other callers can wrap the result in Screens.open.

I'll use the longer 5000 wait for everyone. It costs little on success, but the tests that assert a failed login will now wait up to 5000 instead of 3000. Screens needs imports for EditText and LoginActivity. Callers drop their duplicated bodies and any Robolectric or EditText imports they no longer use. AccountTest still needs EditText for its type helper. Existing tests cover both outcomes: a wrong password gives null and the right one gives an Intent.